When the crosshair is dragged onto a bar whose value cannot be resolved, the failure is silently swallowed and the crosshair can be left half-updated, pointing at the new bar with the old value. The crosshair should stay fully consistent, and the failure should be visible in the logs.

Today the move handler sets `xAXISindex` on both `startPoint` and `endPoint` first. Only then does it call `chart.getValueAt(xBarIndex, newMouseY, ...)`. If that call throws, the catch block just calls `ex.getMessage()` and drops the result, so nothing is reported. Both endpoints are also left on the new bar while still holding the previous `actualYVal`. That breaks the promise that the crosshair is a single point at a matching bar and value. I will resolve the value before touching either endpoint. A failure then leaves index and value untouched together, which is simpler than rolling back in the catch.

In the catch I will log through `Log.w`, including `xBarIndex` and the exception. This needs the `android.util.Log` import. I still need to check that `LOG_TAG` is defined in this class or inherited. I also need to confirm that `xBarIndex` is declared outside the try so the catch can reference it. A test should make `getValueAt` throw and assert that both endpoints keep their prior `xAXISindex` and `actualYVal`.